The null checks in the feedback-intent code, and in several utility and activity classes, go through a helper with unclear one-letter names (`b.e.b.h.a` and `b.e.b.h.b`). From the name alone you cannot tell a parameter check from a check on a returned value. The same names also mean different things at different arities, such as equality or an uninitialized-property error. I want every such call to use the Kotlin runtime's own descriptive intrinsic names. Behaviour and messages must stay exactly the same, so the code is easier to read and review.

In `FeedbackIntents`, `buildDefault` reads `Build.VERSION.RELEASE`, `Build.BRAND`, `Build.MODEL` and `Build.MANUFACTURER`. It passes each one to `b.e.b.h.a` with a label naming the field, then builds the body with the hardcoded app version "1.3.2". The `BodyBuilder` constructor and `createChooserIntent` check each incoming argument with `b.e.b.h.b`. `createChooserIntent` also runs `b.e.b.h.a` on the result of `Intent.createChooser`. The defaulted entry point fills in values when mask bits 4, 8 and 16 are set, and each filled value is checked again with `b.e.b.h.a`.

The problem is readability, not behaviour. The one-letter name hides two roles: `b` guards arguments on entry and `a` guards values returned from platform calls. Elsewhere the names are overloaded further. In `FragmentTransactions`, two-object `h.a` is an equality test. In `DeviceDetailsActivity`, one-argument `Intrinsics.b` raises an uninitialized-property error. Knowing which is which means counting arguments. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I map each call by its role. Two-argument `b` at method entry becomes `Intrinsics.checkParameterIsNotNull`. Two-argument `a` after a platform or method call becomes `Intrinsics.checkExpressionValueIsNotNull`. I could drop the checks or write a small local helper, but I prefer neither. Dropping them changes failure behaviour if a device reports a null `Build` field. A local helper just adds another layer of naming. The runtime methods are what these calls already perform, so the swap should keep behaviour. I still want to confirm that `b.e.b.h` really matches those runtime methods before relying on that.

All label strings stay verbatim, including the odd multi-line text "Intent.createChooser(\n  …   chooserTitle\n        )", because they become the exception messages. The checks stay in the same order, so a null `context` still fails before any other argument is looked at. The mask branches are untouched, and only the check call inside each branch changes. The `feedbackBody` check on the result of `buildDefault()` is mostly redundant, but I leave it in to keep the exact semantics.

Because the new calls are unqualified, this file needs an import of `kotlin.jvm.internal.Intrinsics`. Its import block still needs a look. The same mapping applies in `HashUtils`, `DateUtils`, `FragmentTransactions` (where the two-object `a` becomes `Intrinsics.areEqual`), `LayoutInflaterKt`, `HexUtilsKt` and `DeviceDetailsActivity`. In `DeviceDetailsActivity`, the single-argument form becomes `throwUninitializedPropertyAccessException`. `HexUtilsKt` still uses `b.f.*` progression helpers, which I leave for separate work. Whether `b.e.b.h` can be deleted depends on whether anything else still calls it, and that needs a search.

Tests should pin down that `buildDefault` still produces a body containing the OS version, brand, model, manufacturer and "1.3.2". Calling `createChooserIntent` with each argument null should still throw, with a message naming that parameter. The defaulted path with mask bits 4, 8 and 16 set should yield a chooser intent using the default subject, body and title. A compile check that no `b.e.b.h` reference remains in these files guards against a missed call.